If I sign in before the phone has a GPS fix and go to another tab before Home gets one, the app can fall over while I'm on the other screens. The app should keep running when I leave Home early. When I come back to Home and a fix arrives, starting the day should record my real check-in address.

Right now `gettingLocation` in HomeFragment posts a Runnable every 50 ms. Each run builds a fresh `GPSTracker(getActivity())` and keeps going until latitude reads non-zero, with no cap on retries. If the fragment is replaced before any fix arrives, that chain keeps running against a fragment that is no longer attached. `getActivity()` then probably returns null and the tracker blows up, or at best the loop polls forever for a dead screen. I'll have each run return at once when `!isAdded()`, which ends the chain with the fragment's lifecycle. A retry cap would not help. It would only move the failure: a user who stays on Home with slow GPS would lose the fix. Tracking the Handler and removing callbacks in a teardown method would work, but it needs more state for the same effect. The polling comment also needs updating, since it says nothing caps the retries.

The test pins the sequence down. It grants permissions with no fix and signs in, then moves through planned, add outlet and planned again, waiting for the planned progress bar to go. It returns to Home and runs `untilQuiet()`, and only then simulates the fix at 18.5075, 73.8078. After starting the day it checks that the check-in address reads "Kothrud, Pune (18.5075, 73.8078)". That relies on the new Home instance starting its own polling, which I should confirm. AppTest needs a permission-only helper and a sign-in helper that doesn't set a location first.